Several string-building spots in the app use a local or parameter called `str` that says nothing about what it holds. This covers the price formatter, the order-list payment amount, the purchase-quantity hint in the shop popup, the sex label on the profile screen, the address prefix on the points-redemption screen and the value getters on the comparison bean. Reading these methods means tracing every assignment to learn what `str` is. Each of these names should say what the text means, such as the formatted price, the amount label or the hint. Every screen must show exactly the same text and styling as it does now.

In the price formatter, `formatPriceWithPattern` builds a local `str`. It is empty if `DecimalFormat` throws on a bad pattern, and otherwise it holds the formatted number. Next it gets the "¥ " prefix and is appended to the builder. The currency sign is shrunk to 0.8, and so is everything from the first "." to the end. Both `formatPriceString` and `formatPriceStringWithPattern` take a parameter also called `str`, which is really the raw price text passed to `parseDoubleSafe`. The same name is used for formatted output in one place and unparsed input in another. That is exactly why the code is hard to read. I'll rename the local to `formatted` and the parameters to `priceText`, and update the comment that mentions `str`. Renaming a Java parameter doesn't affect callers, so the public signatures stay source-compatible.

A rename looks like a no-op, but the index logic depends on the prefixed string. `indexOf` and `length()` must keep reading the same variable that received "¥ ". If I split the value into a raw and a prefixed variable, the span offsets would move by two characters. So I keep one variable, reassigned just as before. The guard `index > 0 && index < length` stays as it is. So does the early return of an empty builder when formatting fails.

The same cleanup goes through the other files. In `ShoppersAdapter`, `str` becomes `amountText`; the hard-coded offset 6 still matches the length of "付款金额: ". In the shop popup it becomes `hint`, and the comment about the empty case gets reworded. In `UserDatumActivity` it becomes `sexText`. Where the variable adds nothing, I inline it: the address prefix in `IntegralApplyActivity` and the null checks in `ComparedBean.getValue1`/`getValue2`. A test should pin down that "12.5" gives "¥ 12.5" with spans covering index 0–1 and ".5". It should also check that an invalid pattern gives an empty builder, and that the hint text reads the same for MIN 5 with step 2, MIN 1 with step 3, and both set to 1.